DelayTimer's parameter names are unclear. hasElapsed takes "s" and "x", hasReachedNanos takes "nano", and setLastTime takes "lastTime2". None of these say what the value means or what unit it is in. They should be renamed to match the class's other methods so callers and maintainers can read the timer at a glance.

In DelayTimer, hasElapsed(s, x) returns true when the current millisecond time minus s is strictly greater than x. That makes s a start timestamp and x a duration in milliseconds. hasReaching already calls its argument milliseconds. hasReachedNanos compares nanoMillis() minus lastTime against its argument, and the name nanoMillis suggests the value is already in milliseconds. So calling the argument "nano" probably misleads about the unit. setLastTime's "lastTime2" was probably chosen to avoid shadowing the field, but "this." already handles that.

I will rename these to since, milliseconds and lastTime, the same pass I'm making on CommandManager, FlyCheck, KillAura and the packet adapter. I am not changing any logic. The strict > in hasElapsed and the >= in the other two methods stay as they are. Parameter names are not part of a Java signature, so no callers need updating. Existing behaviour tests should pass unchanged, and it is worth checking the boundary: hasElapsed is false at exactly the given duration, while hasReaching is true at it.